Three theme colors come out wrong. A navigation bar whose theme background is opaque white ignores that color and shows the title color. An rgba alpha of exactly 1 gives a nearly transparent color instead of a fully opaque one. In the pressed/selected drawable path, the base drawable never gets the normal or pressed colors. Themes should render the colors they declare.

In navigationBarColorOrDefault, the theme's navigation_bar background_color is parsed with parseColorOrDefault and a fallback of -1, and -1 is then read as "absent". But -1 is also 0xFFFFFFFF, opaque white, so a real white background falls through to the title color. The fix is to test whether the value parses at all, not whether it equals a sentinel. A nullable parse, parseColorOrNull, probably exists in the class already; if it does not, I add it. The actual color still comes from parseColorOrDefault. In the alpha parsing, the check a > 0f && a < 1f excludes exactly 1, so "1" stays 1 out of 255. The intent of the notation is that 1 means full opacity, so the upper bound becomes inclusive. 0 keeps its value, and values above 1 are still taken as 0–255.

In the pressed/selected branch, the states are added to selectedState using deepCopyDrawable. The branch never calls setColor on drawable itself, while the else branch sets normalColor. I give drawable a ColorStateList covering pressed, selected and the wildcard, in the same order as the states. Pressed and selected map to pressedColor and the wildcard maps to normalColor. Whether callers use drawable or selectedState in this path still needs a look. Tests should cover a white "#FFFFFF" navigation background being kept, rgba alpha 1 giving 255 and 0.5 giving 127, and the drawable's color state list in each state.